The language-selection screen's data binding wires its 14 clickable views to a `ClickCallback` type from the `com.hbb20` package. That package belongs to an unrelated library. It is not the project's own generated click-listener type, which the binding already imports and whose listener interface it is built around. The intro screen's binding has the same problem.

Language and intro taps should go through the project's own click-listener mechanism. Each view should report the source id that the binding's switch expects, so a tap on, say, the Arabic option selects "ar". The screens should no longer depend on an unrelated library's callback class.

Today the binding for the language/law fragment declares mCallback277 through mCallback290 as `com.hbb20.ClickCallback`. It builds each one as `new ClickCallback(this, sourceId, 1)`. The file already imports `com.bravobex.generated.callback.OnClickListener` and its `OnClickListener$Listener` interface, and the class header appears to implement that listener. So the binding is set up to receive clicks through the generated listener, but the fields are typed as something else. The trailing `1` argument has no clear meaning for these views. The source id in the middle is what actually matters.

The root cause is a wrong type. A `ClickCallback` from an unrelated package probably does not forward to the `OnClickListener$Listener` the binding implements. In that case taps would either not reach the fragment or would depend on behaviour of a class that has nothing to do with this screen. The fix is to type the fields as the project's `OnClickListener` and construct each one with just the binding and its source id, `new OnClickListener(this, sourceId)`. That matches the two-argument shape the generated listener takes. After that the `com.hbb20` import has no use and goes away.

I spell the field type fully qualified rather than relying on the short name. With `android.view.View` in scope, a bare `OnClickListener` sits close to `View.OnClickListener`. The qualified name removes any doubt about which one a reader or the compiler means. The constructor calls can stay short because the import is explicit. I considered keeping `ClickCallback` and adapting it. That would leave the screen tied to an unrelated library for no benefit, since the generated listener already exists and the binding already speaks its interface.

The edge case I care most about is the pairing of callback to source id. The existing comment says each source id equals the slot of the view receiving the callback: mCallback283 carries 7, langAr's slot, and case 7 selects "ar". I keep every number exactly as it is: 289→13, 279→3, 287→11, 277→1, 285→9, 283→7, 281→5, 278→2, 288→12, 286→10, 284→8, 282→6, 290→14, 280→4. Only the type and constructor change. Any off-by-one here would silently select the wrong language.

The intro fragment's binding has the same issue for mCallback19, mCallback20 and mCallback21. They go on backButton, start and iHaveProfile with ids 1, 2 and 3, and get the same treatment. In that binding the model is read through `fragment.model$delegate.getValue()`. That reaches into a delegate field with an unclear name, so I switch it to `fragment.getModel()`, which should be the fragment's normal accessor. Other binding classes in the project probably construct `ClickCallback` the same way, and that still needs a look. If none remain, the dependency on that library for callbacks may no longer be needed.

A test should pin down the dispatch. It would click each language view and assert that the fragment receives the language matching its slot, for example langAr producing "ar". It should do the same for all fourteen, so a mismatched source id fails. For the intro screen, it would check that back, start and "I have a profile" each trigger their own handler. It should also check that the model is read only when a fragment is set and stays null otherwise.